Several dashboard tiles do nothing when tapped. Mobile, DTH, Postpaid, Gift Card, Google Play and the bill-payment tiles store the chosen recharge type and then stop. The DTH Sale tile, the Complain History tile and the transaction report card also go nowhere. Each should open its screen. Recharge and bill tiles should carry the selected type key along, so the operator screen knows what to list. Right now users can see these services on the dashboard but cannot reach any of them, which makes the main flows of the app unusable from its home screen.

Today the dashboard's tile handlers exist but are empty. The recharge handler reads the service's "key", returns early if there is none, and stores the key through preferenceHelper.storeRechargeTypeKey. Its `when` then has only an `else -> Unit` branch. openOtherService, openComplainService and openRoute have the same shape, a `when` over the key, the title or the route whose only branch is `else -> Unit`. So every tap is swallowed. The dispatch points are already there and are just missing their targets, so this is wiring, not new plumbing.

For recharge, the keys "Mobile", "DTH", "Postpaid" and "GiftCard" go to MobileAndDTHOperatorActivity with the key passed through openScreen. "GOOGLE_PLAY" goes to GooglePlayRechargeActivity with no key. Everything else falls to RechargeAndBillPaymentOperatorsActivity with the key, and that replaces the `Unit` default. I prefer a catch-all over listing each bill key. The server can add new bill categories, and those should still land on the generic operator screen instead of silently doing nothing. The cost is that any unexpected key, even a malformed one, opens the bill operator screen. That seems acceptable since the key was already stored. The preference write stays before the `when`, so it still happens for every branch, including Google Play.

For the other three handlers I only add the cases I know belong to this area: "DTH_Sale" to DTHSaleActivity, the "Complain History" title to RegisterComplainHistoryActivity, and Route.TXNReportRoute to RecentTransactionsActivity. Their `else -> Unit` defaults stay. Pancard, CASH_DEPOSIT1, the other complaint titles, the remaining routes and the null refer route are left alone for now. I rely on openScreen to attach whatever extras the targets expect. Judging by the test's expectations it sends "typeKey" when given a key, and probably "mainBal" from the balance. Its exact signature still needs a look. The new imports cover the six target activities.

Edge cases: the complaint match is by exact title string, so a renamed title from the backend would quietly fall back to doing nothing. The recharge key match is case-sensitive too, so "Google Play" text on the tile has to map to the "GOOGLE_PLAY" key in the data. The target activities must be declared in the manifest, and that still needs checking.

A Robolectric test should log in, launch the dashboard, and wait until the recharge, other-service and complaint lists have items. It then taps rows by label and checks the next started intent. Mobile should reach MobileAndDTHOperatorActivity with typeKey "Mobile" and the main balance, and the stored recharge type key should read "Mobile". Google Play should reach its own activity. Electricity should reach RechargeAndBillPaymentOperatorsActivity with typeKey "Electricity", which exercises the catch-all. DTH_Sale, Complain History and the cvReport card should each open their screen.